The network-info DTO in the v2 package has the unclear name `NetworkInfo2`. The name sits next to fields called `networkInfoDTO` and makes readers guess what the "2" means. Give it a descriptive name that matches how the events already refer to it. JSON output must not change.

Today `CommunicationEvent` stores a `NetworkInfo2` in the field `networkInfoDTO`. It exposes that field through `getNetworkInfoDTO` and the builder's `withNetworkInfo`. `CallEvent` does the same through its getter, its setter, its private constructor and `CallEventBuilder.setNetworkInfoDTO`. The field names already say "DTO", but the type name doesn't match them. I want the class in `com.quavidex.api.data.dto.v2` renamed to `NetworkInfoDTO`, and then every reference updated. That keeps the fields, accessors and builder methods consistent and avoids adding a wrapper or alias type.

The JSON key comes from `@SerializedName("networkInfo")`, not from the class name, so the serialized shape should stay the same. Everything that imports or constructs `NetworkInfo2` has to move over, including the class file, the import in `CallEvent`, and probably some callers and tests elsewhere that I still need to search for. A test should check that both events still serialize network info under "networkInfo" and round-trip it.